The composable-lambda wrapper still carries id 19. That case belongs to Compose foundation's lazy layout: SkippableItem's restart, which renders the item of an index and key from the item provider under the saveable state holder. It is library work and not app code. Cases 6, 7 and 21 to 23 are already kept apart as library cases and left out of the build. Id 19 should join them, so the app wrapper holds only the app's own lambdas and the library composable does this job.

Right now ComposeLambdaWrapper has a constructor just for id 19. It takes an ItemRenderer, two Objects, an int and a flags int that it throws away. Its invoke switch has a case 19 that casts arg0 to ItemRenderer and passes value1 and value3 uncast to DurationMath.renderItem. It forwards intArg as a plain value argument and uses the constant adjustFlags(1) as the changed-flags. That shape matches lazy layout's SkippableItem restart lambda, so it is foundation code that the minifier merged here. It is not an app composable. The other library cases already live in ComposeLambdaWrapperLibraryCases, and this one should too.

I will move the constructor and the case body into ComposeLambdaWrapperLibraryCases exactly as they are. That keeps the note that arg2 is a value argument and not flags. Inside that class the constructor becomes package-private, like the ones it already has. I will delete both pieces from ComposeLambdaWrapper. I will also update the comment above the switch so it lists 19 with 6, 7 and 21 to 23 as ids kept elsewhere. That way no one reading the switch thinks 19 falls to the default branch, which casts arg0 to BannerMessage. The library file's header should name the lazy-layout case next to the context-menu and lifecycle cases. left-out.txt probably needs an entry for case 19 as well.

One edge case needs care. Any place that still builds a ComposeLambdaWrapper with the five-argument ItemRenderer constructor would stop compiling. It would be worse if a call matched a different overload and got the wrong id. I still need to search for callers. A test should check that an id-19 instance from the library class calls renderItem with intArg as the value argument and adjustFlags(1) as the flags. It should also check that the app wrapper has no id-19 path.